The list adapter for the Usmanic screen has confusing names. The shared list field has a misspelled name, itemDetailsrrayList, and the array of menu captions ("Hide Surah Bar", "Hide Translation", "Settings", "About Us") is called imgid, even though it holds text labels, not image IDs. Anyone reading getView assumes an image lookup is happening. I'd like these named for what they are, so the adapter reads clearly and matches the MainMenu adapter, which is getting the same cleanup. The menu's behaviour and what it displays should not change at all.

The adapter keeps a static ArrayList<ItemDetails> that each constructor call overwrites. getCount and getItem read it, and getView reads it to pick a caption. The caption source is a static String array of four menu labels that happens to be named imgid. In the checked-text branches, the label is indexed directly by position. In the plain-text branch, it is indexed by the row's getImageNumber(). Neither name says what the field holds. One looks like a typo of "ArrayList". The other suggests image resources, which makes the getImageNumber() lookup harder to follow.

I plan to rename the list to itemDetailsArrayList and the array to labels. A wider refactor, such as making the list an instance field or replacing positional label lookup with data from ItemDetails, is tempting because the static sharing and position coupling are real oddities. I am leaving both alone. Either one would change behaviour, and the comments already document that the list order must match these labels. This change should be purely cosmetic.

Both fields are private, so the renames stay inside this class. I still need to update every read: the constructor, getCount, getItem, the two setText(labels[position]) calls, and the setText that indexes by getImageNumber(). The MainMenu adapter has the same two misspellings and gets the same renames so the two adapters stay parallel. I'm also fixing similar small naming slips elsewhere: donwloadLink in Settings, the Integer parameter of setProgressPercent, and the lenght/interv/myClass names in Timer. Those are independent, local changes too.

There are no edge cases in behaviour. The array contents, their order, the static modifiers and the indexing expressions all stay exactly as they are. A test only needs to confirm that this is still true. Building the adapter with a known list should give the same getCount and getItem results. getView should show the same captions at each position, including the plain-text row chosen by getImageNumber(). A clean compile is the main check, since any missed reference would fail to build.